Calling requestResponse currently means passing an action that may return a null response, and that null is force-unwrapped deep inside the shared error handling. Callers should hand over a non-null response instead. Nullability should be visible at the call site and not hidden inside the client's error handling.

Right now requestResponse takes an action typed as returning BaseResp<T>?, and inside the try block it calls action.invoke()!! before checking response.code. A null response throws a NullPointerException inside the try, next to the offline check and the code-to-exception mapping, where the intent is unclear. I want requestResponse to require a non-null BaseResp<T>, so the body simply invokes the action and matches on the code. The 200 branch still returns the response, and other codes are still turned into exceptions.

requestData still accepts a nullable-returning action, probably because existing API managers pass one. To keep its signature, I wrap the call as a lambda that does action()!! and pass that on. The unwrap still happens inside requestResponse's try, so a null response is still handled as before. Direct callers of requestResponse that return a nullable value now fail to compile, so I'll need to check them elsewhere. A test should confirm that requestData with a null response behaves as before and that non-200 codes still map to exceptions.